The CRP watch callback still reaches device info and step storage through the old MainEventHandler realm accessors and RemindRepository. The rest of the Bluetooth layer now reads the device through UserDeviceRepository and stores health data through HealthRecordDao, so this callback is out of step with them.

There is also a behaviour gap. When a workout is started on the watch, the app never registers it, so live sport step and calorie figures are never posted to the sport screen. Both should work: the callback should use the current data layer, and workouts started on the watch should show live progress.

Today the battery handler stores readings below 101 by fetching the device model through MainEventHandler.appRealm().getDeviceInfoModel() and writing a DeviceBatteryRecord block. onStepChange saves today's steps through RemindRepository.updateTodayStep and reads the address with getDeviceAddress(). The other managers have moved on: WatchProtocolManager now calls UserDeviceRepository.instance.getDeviceInfo(), and the ring listener saves through HealthRecordDao. This callback is the odd one out and probably no longer builds against those classes.

I'll switch the device lookups to UserDeviceRepository.instance.getDeviceInfo() and read bleAddress directly. The battery write becomes a DeviceBatteryUpdater block, and today's steps go through HealthRecordDao.saveStepData. That call takes calories as a Float, so stepInfo.calories needs toFloat(). The same applies to the SportDataAllInfo built from manager.sportCalories, which is an Int on CrpManager. The battery rule stays as it is: only values below 101 are stored and posted sticky as UPDATE_TYPE_BATTERY, and the subscription is still renewed on every call.

The watch-face store holders that go to WatchFaceStoreTagCallback become Ref.IntRef instead of Ref.ObjectRef<Any?>. That callback probably keeps integer state there now, so its constructor has to match. That needs checking when I touch it.

The missing live sport data comes from one gap. onStepChange only posts sportDateALLType when manager.isSporting is true and manager.sportSteps is above 0, but nothing sets isSporting when the watch starts a sport. onStartSuccess only logs. I'll have it set isSporting to true and zero startSteps and startCalories. onStepChange can then probably take the next reading as a fresh baseline and count the workout's steps from there. I'm using the start callback rather than inferring a workout from step deltas, because the watch tells us exactly when a sport begins. Inferring would mistake ordinary walking for a workout.

Where isSporting is cleared again still needs a look, and so does whether sportSteps is reset between workouts. If it isn't, a second workout could briefly show figures from the first before its own baseline is taken. Before the first step change after a start, sportSteps may still be 0, and then nothing is posted, which is fine.

Tests should check these things:
- onStartSuccess leaves the manager sporting, with both baselines at 0.
- A battery value of 100 is written and posted, but 101 is neither.
- A step change while sporting, with sportSteps above 0, posts a SportDataAllInfo whose calories equal the manager's integer value as a float.
- Today's step record is saved with the distance divided by 1000.